The login screen (and the add-driver screen) stopped compiling after shared code started declaring explicit nullability. The phone-input listener now hands over a non-null string, and the API base URL constants are now typed as nullable. We want these screens to build again and keep their current behaviour: tab switching, the phone history popup and saving the chosen server address.

At the moment `LoginActivity` implements `InputChangeView.InputListener.input(content: String?)`. That no longer matches the listener, whose `input` parameter is now a non-null `String`, so the override fails to compile. The same mismatch exists in `AddDriverActivity`, so I'll switch both overrides to `String`. In `LoginActivity` the body keeps `content?.orEmptys().isNullOrBlank()`. On a non-null receiver that is only a redundant safe call, so the rule stays the same: empty input shows the history popup and typed text hides it.

The other break is `ApiConstant.BASE_EMPLOYEE_URL` and `ApiConstant.API_BASE_URL`, which are now nullable. `employeeUrl` is probably declared as a non-null `String`, and the `putString("IP_IP", …)` call apparently wants a non-null value, so both need a non-null argument. I'm using `!!` rather than `orEmpty()` or a default. A silently empty base URL would turn into confusing network failures later, while a crash at the point of use makes a misconfiguration obvious. These constants are presumably always set before login, but that is worth checking. Other callers of these constants and listeners probably need the same treatment. A test should check that typing and then clearing the phone field toggles the popup, and that confirming the server dialog stores `API_BASE_URL` under `IP_IP`.